The bookmark icon in the floating window shows a page as bookmarked whenever its URL appears anywhere in the saved bookmarks. For example, a bookmark for a longer address that begins with the current page's address counts as a match. Only an exact bookmark of the current page should light the icon. The bookmark toggle should also leave unrelated bookmarks alone.

In SettingsChangeListener, when the bookmarks preferences change, the icon is chosen by turning the whole `bookmarks.all` map into one string and checking whether it contains the current WebView URL. That is a substring match over every key and value, so a saved "https://example.com/a/b" makes "https://example.com/a" look bookmarked. Each stored value seems to be a title, then "#keyandvalue#", then the URL. So the page counts as bookmarked only when some value ends with "#keyandvalue#" plus the URL. I check each value on its own instead of searching the joined text. A URL that is a suffix of a longer one after that separator still cannot collide, because the separator anchors the match.

The same test has to hold everywhere else the state is decided. That means the icon set in FloatingWindow's theme update, and both the saved check and the removal loop in FloatingWindowClickListener. Otherwise, clicking could delete the longer bookmark. A test should store only a longer URL and check three things: the icon is the border icon, a click adds a second entry, and a second click leaves only the original entry.